When a user's display name has three or more words, such as "A B C", the profile screen passes the second word as the last name instead of the final word. The last name should be the final word of the display name, with the middle words dropped, so that people with middle names get the right surname.

Right now the display name is split on runs of whitespace. The first token goes into the pendingIntent as "firstName", and if there is more than one token, split[1] goes in as "lastName". A name with a middle part therefore gets its middle word as the surname, and the actual last word is thrown away. The comment above the split even documents this as intended ("A B C" gives lastName "B"), so the comment has to change along with the behaviour. The fix is to take split[split.length - 1] in the same branch. That leaves two-word names unchanged, since the last index there is 1.

The single-token fallback, which reuses the first name as the last name, stays as it is. The comment says trimming first keeps a leading blank from becoming an empty first token. I still need to check that the trim actually happens earlier in this method. If it doesn't, trailing whitespace is still fine, because Java's split drops trailing empty strings, so the last element stays non-empty. A test should check that "A B C" gives firstName A and lastName C, that "A B" gives B, that "A" gives A for both, and that an input with extra spaces between words still picks the right tokens.